The home sync test checks the market countdown by reading the "remain_time" value from the "UserInfo" shared preferences. That ties the test to a storage detail instead of what users see. The test should instead confirm that the storage screen's navigation header shows the same date and market time as home.

Right now HomeSyncTest starts the home activity and asserts today_date and market_time on screen. Then it reaches into RuntimeEnvironment.getApplication() to read "remain_time" from the "UserInfo" preferences. That last assertion checks how the value is persisted, not whether any other screen actually renders it. If the preference key changes, or the value starts being passed some other way, the test breaks even though users see no difference. A bug in another screen's header would also slip through.

I'd rather start the storage activity through Host.start. Then I can assert that navtoday_date reads "۱۴۰۵/۰۹/۲۶, پنجشنبه" and navmarket_time reads "۰۵:۳۰", the same strings home shows. This pins down that the synced date and countdown reach a second screen's navigation header. Once the preference check is gone, the RuntimeEnvironment import has no use in this file, so I drop it. The product and customer assertions stay as they are. I still need to confirm that storage populates those nav views during start, without any extra interaction.